The TabbedContentViewModelBinder still relies on short, unclear names for its dependency lookups, for its lazy Navigator field, for the inset flow it watches, and for the getKoin return type: I6.b_2, I6.a_2.a_3, E5.g_2.m, L4.H_2.i and H6.a_2. This makes the binder hard to read, hard to review and hard to keep consistent with the other binders that use the same pattern. It should say plainly what it uses: the Koin scope component and its scope, a standard Kotlin lazy, the binding helper's insets flow, and a Koin return type. The behaviour must not change.

Today the binder builds a NavigatorInitializer lambda. It checks whether the binder is an I6.b_2. If so it asks that object for a scope through a(). If not it reaches I6.a_2.a_3.a().a.b. It then calls a(...) with the Navigator Kotlin class and a null qualifier. The result is wrapped by E5.g_2.m and stored in navigator. In bind, below SDK 29, the root view's insets come from L4.H_2.i and feed BindingHelper.launchWhenAttached. getKoin returns an H6.a_2 taken from I6.a_2.a_3.a(). None of these names tell the reader what they are. By how they are used, they are probably the Koin scope component, the global Koin context, a Kotlin lazy, and an insets flow helper.

I will replace each one with the readable form. The instance check becomes KoinScopeComponent with getScope(). The fallback becomes the root scope from KoinComponent.DefaultImpls.getKoin(binder).getScopeRegistry(). The lookup becomes get with the class and two nulls, the added null being the parameters argument. E5.g_2.m becomes LazyKt.lazy. L4.H_2.i becomes BindingHelper.insetsFlow. getKoin returns Koin through KoinComponent.DefaultImpls.getKoin(this). This needs the new imports. WebContentBinder and SplashViewModelBinder get the same treatment, so all three binders read alike. I keep the lambda class rather than a method reference so the lazy, one-time lookup stays the same. The theme and tab observers still run on every API level.

One thing I have to confirm is that LazyKt.lazy gives the same synchronized mode as the old call. It probably does, since the plain lazy default is synchronized. I also need to check that BindingHelper.insetsFlow really exists with a View parameter and a Flow result. A test should pin down that the Navigator is resolved only on first access and from the binder's own scope when it is a scope component. It should also check that the inset collector is launched only when SDK_INT is below 29.